The dialog's cleanup and image-saving code calls EventBus and RxJava through one-letter method names such as c, a and b. The intent of these calls is hard to read and hard to check. They should use the libraries' real, readable API names so the dialog is maintainable.

In CommonAppShareDialog, teardown calls EventBus.getDefault().c(this) after clearing previewBitmap and before unbinding. Judging from CommonTopShareDialog's onDismiss, which makes the same call, the intent is to unregister the dialog. The bitmap-saving Observable chain ends with .a(Schedulers.b()).c(AndroidSchedulers.mainThread()). Given that the file is saved off the UI thread and the Consumer then runs on the main thread, this probably means subscribing on the io scheduler and observing on the main thread. Other files are moving to io.reactivex and named EventBus methods, so I'll use unregister, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here.

The imports in this file still need a look, to make sure they point at io.reactivex and the real EventBus. Otherwise the new names won't compile. Behaviour must not change. Unregistering still has to happen before unbinder.unbind(), so that no event reaches views that are already nulled. A useful check is that FileUtils.saveBitmap runs off the main thread and the accept callback runs on it. Another is that after dismiss the dialog gets no further EventBus events.